The received-calls screen does not compile against the current project. The fragment's base class does not match how the rest of the call-history screens hook into Hilt. The empty-state animation is started through a call whose name is unclear and which the Lottie view does not offer. The failure handler passes the whole resource to the error utility rather than its error. The result handling also does not account for the resource's newer "empty" state. The screen should build again and behave as before: show the empty-state animation when there is no data or a request fails, and report errors.

Today ReceivedCallFragment extends BaseFragment directly while carrying @AndroidEntryPoint. MissedCallsFragment and CallTimeSlotActivity already extend their Hilt_ base classes, so this project probably needs the fragment to extend a Hilt_ReceivedCallFragment that itself extends BaseFragment. That base is generic over the ViewBinding, so ReceivedCallFragment keeps passing FragmentReceivedCallBinding through. Injection and the wrapped ViewModel factory come from that base, so `by viewModels<CallHistoryViewModel>()` keeps working.

In both observers, the empty-state branches make lottieAnimationView and constLay visible and then call `d()` on the animation view. That name is unclear and is not part of the Lottie view's API. The intent is to start the animation, so I replace it with playAnimation() at every site: the two fallbacks in each Success branch and the one in each Failure branch. MissedCallsFragment needs the same replacement in its Success branches. The visibility changes and where the loader is hidden stay as they are. In the first observer the loader is still hidden before the empty-state views are shown on failure.

The Failure branches hand `it`, the Failure wrapper, to ErrorUtil.handlerGeneralError. That function wants the error, so I pass `it.throwable`, the way the other screens do. CallTimeSlotActivity adds `!!` to it.throwable and the missed-calls fragment does not. The nullability of throwable and of the utility's parameter still needs a look before I settle on passing it plainly here. EmpResource now has an Empty case. The first observer's `when` has no else, so it needs an explicit `is EmpResource.Empty -> {}` to stay exhaustive. The second observer already ends in `else -> {}`, so Empty is covered there. For now Empty does nothing on this screen. I am not inventing a UI state for it.

A test should check three things. A Success with no entries shows lottieAnimationView and constLay and starts the animation. A Failure shows the same views and routes the throwable to the error handler. The loader is hidden in both cases. It should also confirm that an Empty emission leaves the views untouched, and that the fragment attaches and obtains CallHistoryViewModel through Hilt.